When a message is sent, a change to the SMTP host or port made after the first send is ignored, because the first session built in the JVM keeps being reused. A failed send is also only printed, so the caller cannot tell the send failed. Both should reach the caller.

Today msgsend builds a Properties object from m_smtpserver's host and port and passes it to Session.getDefaultInstance. That call returns the session created by the first call in the JVM and ignores the props of later calls. So after setPort or a host change, sends still go to the old server. Inside the try, a MessagingException is caught, its stack trace printed, and then it is swallowed. The method returns normally whether the message went out or not.

I'll switch to Session.getInstance so each send gets a session built from the current props. I'll keep the printStackTrace, rethrow mex, and declare throws MessagingException on msgsend. Callers of msgsend, including main, probably need to handle or declare the exception now. I'll check each of them.

A test should send successfully first. It should then point the port at a closed local socket, send again, and assert that a MessagingException reaches the caller. A failure there proves the new port was used rather than the cached one.